Several parameter names in the Graphics2D rendering delegate contradict what the values do, which makes the code hard to read and easy to misuse. drawRectangle and drawEllipse call their third and fourth arguments right and bottom, though they are a width and a height. Their flag is called ignored, but it chooses between fill and outline. In drawPoly the flag called ignored decides whether the path is closed, and makePolyPath calls that same flag doFill. In drawImage a computed corner is named as a width and a height. The names should say what each value means, with no change to rendering.

This class draws rectangles, ellipses, polygons and images onto a Graphics2D. Several of its parameter names say the opposite of what the code does. drawRectangle takes left, top, right and bottom, then passes all four straight to setRect, which expects x, y, width and height. drawEllipse does the same with setFrame. Each method also takes a boolean named ignored, which is not ignored at all: when it is true the shape is filled, and when it is false it is outlined. Comments were added inside both methods to explain this. Those comments are a sign that the names are wrong.

drawPoly is worse. Its first boolean is also called ignored, but there it only decides whether the path is closed. That flag is passed to makePolyPath, where the parameter is called doFill and controls whether closePath is called. So a value meaning "close the path" is called ignored in one method and doFill in the next, while the real fill flag, doFill in drawPoly, is a different argument. Someone reading makePolyPath would think it fills the shape. In drawImage the locals outerWidth and outerHeight are really x plus width and y plus height. They are the right and bottom corners that the 10-argument drawImage expects.

I'm fixing this by renaming, not by changing behaviour. The other option the code suggests is to make the right and bottom names true by subtracting left and top before setRect. That would change the meaning of every call site of drawRectangle and drawEllipse, so I won't do it. Callers already pass a size, and setRect and setFrame already take a size. Only the names are wrong. So the parameters become width, height and filled for rectangle and ellipse, closed for drawPoly, close for makePolyPath, and right and bottom for the drawImage locals. The explaining comments then become redundant, so I drop the ones that only restate what the new names say. I keep the comment about unclosed paths and the drawImage corner comment, because they still add information.

Since these are only parameter and local names, no caller has to change. Java call sites bind by position, and makePolyPath is private. The names in the GraphicsRenderer interface probably still say the old thing and need a look so they match. Related code has the same problem: RectangleExpression, ScalableGraphic.scaleAndTranslate and GeneralPath2's ellipse, arc and lastAttribute methods. Those are being cleaned up alongside this. Renaming GeneralPath2's lastAttribute to lastPoint is a real API rename, so its callers elsewhere need checking.

Edge cases are unchanged by design. makePolyPath still returns null when there is no bounding box or no usable path, and drawPoly still returns early. An unclosed path with doFill true is still filled as if closed. The negative-size and rounding behaviour of CoordinateConverter is not touched. I need to check that no argument order was swapped during the rename, especially in the polygon pair, where closed and doFill sit next to each other with the same type.

A test should pin down the current contract. Call drawRectangle with left 10, top 20, width 30 and height 40, and filled true. It should fill a rectangle from 10,20 to 40,60. With filled false it should draw only the outline. drawEllipse should behave the same way. drawPoly should call closePath exactly when closed is true, and should fill exactly when doFill is true, and the two flags should vary independently. drawImage should get destination corners at x plus width and y plus height.